The list screen tests only check row counts and the intent sent when a row is clicked. They never check what a row actually shows. A broken binding of titles or share counts would pass unnoticed. The tests should also check the text rendered in a row.

Right now the SysPediaActivity test opens the screen with department id "2" and name "心血管内科". It waits until the ListView holds two rows, clicks the first one and checks that the next intent targets MyPediaActivity. If the adapter put the wrong field into the title view, or left it empty, this test would still pass, because counts and navigation don't depend on what the row displays. I want to pin the displayed title for row 0 to "冠心病的二级预防", which is presumably the seeded record.

The simplest way is to ask the adapter for the view itself, with getView(0, null, lv). I'll find R.id.tv_title in it and compare its text, which needs a TextView import. Building the row on its own avoids any reliance on layout passes under Robolectric. The check goes after the count wait, so the data is loaded, and before the click. The same gap exists in the pedia tests, so I'll add similar checks there too: the share text on lv1 and the first title in MorePediaActivity.